The coupon and flash-sale adapters break Java naming conventions in their click-callback APIs. Setters start with a capital letter, callback methods repeat the interface name, and one field is capitalized like a type. Rename these to conventional names so the code reads clearly. Behaviour should not change.

CouponActivity registers itself on CouponNewAdapter through SetOnTakeCouponClickListener. It implements onTakeCouponClickListener, which has the same name as the adapter's field that holds the listener. KillItemAdapter is worse. Its field is named OnImgClickListener, matching the interface name, so OnImgClickListener.OnImgClickListener(item) is hard to read. The fix is to lower-case the setters to setOnTakeCouponClickListener and setOnImgClickListener, shorten the callbacks to onTakeCouponClick and onImgClick, and rename the Kill field to onImgClickListener. Another option is to swap the interfaces for plain lambdas, but both activities already implement the interfaces, so keeping them limits the change to names.

Each interface rename has to land in the adapter's declaration, in its call site inside onBindViewHolder, and in the implementing activity, CouponActivity or KillActivity. If any one is missed the build fails, so the compiler catches omissions. Any other implementers or callers of these adapters in the project still need a search. Runtime behaviour stays the same. TakeCoupon still runs on a take tap, and the image tap still opens DrugDetailsActivity with "commodityid". A test should check that each tap reaches the renamed callback with the item at that position.